The shared base class for the app's Robolectric tests leaves state behind between tests. A sync or download started by one test can still be running and write into the database or post events while the next test runs. Screens from earlier tests stay registered on the default EventBus and react to later tests' events. Runnables left on the main looper keep ButterKnife's click debouncer from re-arming. The new merchant-info, sync and card tests also need to click popup-menu items and to find the started intent for a given screen among several.

Today the abstract AppTest only prepares things in its @Before, where it sets the VM name property and fetches the application context. Nothing runs after a test. It offers helpers for waiting on a condition while network answers arrive, for idling the main looper and for reading the next started intent, but nothing cleans up. That is fine while tests are small. The new merchant, sync and card suites start real AsyncTask work such as syncs and downloads, and they open activities that register on EventBus, so one test's leftovers reach into the next.

I want an @After in the base class so every subclass gets the cleanup without having to remember it. It does three things in order. First, it waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, using the existing waitFor, which is bounded, so a stuck task makes the test fail instead of hanging. Second, it idles the main looper so the posts those tasks made are processed, and so ButterKnife's debouncer re-enable runnable gets to run. Third, it clears EventBus's static defaultInstance field by reflection. The activities never unregister during teardown, so unregistering each subscriber one by one isn't practical. Replacing the singleton gives the next test a clean bus. This order matters: posts go out while the looper drains, before the bus is swapped.

There are edge cases. The cast to ThreadPoolExecutor holds on the Android framework as far as I know, but it is worth checking under Robolectric. SyncTest registers itself in its own @Before and unregisters in its own @After. JUnit runs a subclass's @After methods before the superclass's, so its unregister still hits the old default instance, which is what I want. Any code that holds a reference to the old bus keeps it, but it no longer matters once the test ends.

For popup menus I need to click an item in a window that isn't part of the activity's view tree. I reach WindowManagerGlobal via reflection, read mViews with ReflectionHelpers, and take the newest root, which is the popup. From there I search down for a ListView, match items by MenuItem id, call performItemClick, and idle before and after. The findList recursion is protected so tests can reuse it. nextStartedFor keeps calling the existing nextStarted until it finds an intent whose component class matches the wanted screen. It skips unrelated starts such as services or intermediate screens, and returns null once the queue is empty.

The new suites exercise all of this. The key thing to verify is that tests pass both in isolation and in sequence: a sync-heavy test followed by one that counts "swipe_finish" events should see only its own events, and repeated clicks across tests should register.